The TripAdvisor rating loader misbehaves when hotel lists scroll quickly. The background loader thread and the UI thread both touch the cached hotel data and the pending-request queue with no coordination. This can lose requests, crash, or stall the loader. If the remote fetch returns no hotel, the loader throws instead of skipping it. The opinions count shown under the rating is taken from the row's own hotel object rather than from the freshly fetched TripAdvisor data, so it can be stale or wrong. Ratings should load reliably and the review count should reflect what TripAdvisor returned.

Right now `hotel2Map` is a plain `HashMap`. The loader thread writes to it after `fetchHotelData`, and the UI-side code reads from it, so concurrent access can corrupt it. The fix that causes the least churn is to wrap it with `Collections.synchronizedMap` in the constructor. Every single `get` and `put` then becomes atomic, and I don't need to find every access site. I don't iterate the map anywhere that I know of, though I should check before relying on the wrapper alone. Also, `fetchHotelData` can apparently return null, and the line after the `put` dereferences it through `getPercentRecommended()`. An early return keeps a failed fetch from killing the loader thread. The map never gets a null entry, and `hot` is left untouched.

The queue has a check-then-act race. The worker tests `starsRateQueueStack.size() == 0` outside the monitor and only then enters `synchronized` to `wait()`. If a push and `notifyAll` land between the check and the wait, the notification is missed and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that gap. A `while` loop around the wait would also guard against spurious wakeups, but I'll stay with the existing structure for now. Similarly, `clean(starsRateView)` mutates the stack from the UI thread with no lock, so I wrap it in a lock on the same stack object. The push that follows should be checked to make sure it is also synchronized and calls `notifyAll`.

For the opinions text, the `MessageFormat` argument comes from `hot.getTripAdvisorOpiniones()`. Instead I want `getTotalUserReviewCount()` from the `Hotel2` cached under `idHotel`. That code runs after the map has been populated. But with the new early return, I should confirm the display path is only reached when the entry exists, or it will throw a NullPointerException. A test should check that a null fetch leaves the row unchanged without error. It should also show that a request queued while the worker is idle is always picked up, and that the displayed count matches the fetched review total.